The import/activate screen no longer compiles against the current libGDX, and it leaves the menu in an odd way. It still measures its centred message with the old text-bounds type and an unclear `font.b(...)` call. It tints its background with `borderColor` rather than the app's secondary colour. Cancelling with back or space, or tapping to confirm, goes through `upgradeLicense` instead of a plain return to the main menu. The screen should build, centre its message as before, match the other screens' colours, and simply return to the main menu on cancel or confirm. A tap should still save settings first.

Right now the screen keeps a `BitmapFont.TextBounds` field and fills it in `show` through `owner.font.b(message)`. It is unclear what that call is, and the nested type is gone from the libGDX version the project now uses. The centring maths only reads `width` and `height` from that object: `textX` is half the screen width minus half the text width, and `textY` adds half the height because text is drawn downward. `GlyphLayout` exposes those same two fields, so building `new GlyphLayout(owner.font, message)` keeps the arithmetic and comment intact. I'll keep the field name `textBounds` so the render code that uses it needs no change. The sibling screens (gift, QR share, random settings) are being moved to `GlyphLayout` the same way, and this keeps them consistent.

The two exit paths, `keyDown` for `Keys.BACK` or `Keys.SPACE` and `touchUp`, both call `owner.upgradeLicense(owner.mainMenuScreen)`. It is unclear why leaving this screen would go through that method. The other screens return with `setScreen(mainMenuScreen)`, which `WallpaperListener` gets as a libGDX `Game`, so I'll use that here too. `touchUp` keeps calling `preferences.saveSettings()` before switching, and both handlers still return false. The background image tint moves from `owner.borderColor` to `owner.secondaryColor`, which `WallpaperListener` defines (#6686B2). `borderColor` is probably not the field to rely on any more, but other users of it still need a look.

Any other callers of `upgradeLicense` or the old font call elsewhere in the project also need a look, since the whole module has to build. A test should pin down three things. With a known font and message, `textX` and `textY` must come out centred as before. Back or space must switch to `mainMenuScreen` without saving. A touch release must save settings and then switch to `mainMenuScreen`.